The image-sharing adapter carries dead code. A chooser intent is stored in a local that is never read. `DownloadTask` keeps a `path` field that is never set. `onPostExecute` builds an unused `File` inside an empty try/catch. This leaves lint warnings and clutter, and it misleads readers. The code should be cleaned up without changing behaviour.

In the share method, the result of `Intent.createChooser(shareIntent, "send image")` is assigned to `gotoIntent`, and that local is never used afterwards. In `DownloadTask`, the `path` field stays an empty string. `onPostExecute` creates `new File(path)` inside a try with an empty catch and then discards the object. It has no effect, and the empty catch hides the fact that nothing happens. The same pattern appears in several sibling adapters and tasks, so I am cleaning them up together.

For the chooser I keep the `createChooser` call and drop only the unused local. That keeps this step a pure warning cleanup. Whether the call should be removed entirely can be decided separately, since its result is never used either. I delete the `path` field and the dead block outright, and `super.onPostExecute` stays in place. Before removing `path`, I still need to check that nothing else in the adapter refers to it. There is no behaviour to test. The build and the existing share and download flows should work exactly as before.